The playlist manager service is out of step with the current Playlist loader and expander API. The onDestroy cancellation check, the freshness check after loading a file, and the expansion call all use names and states that no longer match. The service should again cancel in-flight work correctly, skip failed loads, and obtain an expanded playlist, as the sibling playlist managers now do.

Three spots in this service rely on the old Playlist.PlaylistFile and PlaylistExpander surface. In onDestroy, a load or an expansion is cancelled only when isStarted() or isRunning() is true. After playlistFile.load(), the timestamp age check is skipped when the file is cancelled or isPaused(). The expander result is read with getPlaylist(). The loader and expander now describe work that has not begun as pending, and report a bad load as failed. Sibling managers already use isPending()/isRunning(), isFailed() and build(). So I am switching these calls to match rather than adding shims. The SAVING guard in onDestroy stays as it is, because a save in progress must still finish so the file is not cut off.

The isPaused() to isFailed() change is more than a rename. A failed load must not reach the age comparison, where it would read a meaningless timestamp and be classed as stale or fresh. Other call sites in this file that still use the old names need a look too. A test should check three things: a pending or running load is marked CANCELLED on destroy but a save is not; a failed load sets neither STALE nor FRESH; and expansion returns the built playlist.